The dependency-injection definition classes import types under confusing aliases. These include `Dispatcher` for `CoroutineDispatcher`, and elsewhere meaningless names like `OooOO0_2` for Koin's `Scope`. Signatures are hard to read and to search. The definitions should refer to these types by their real names, with behavior unchanged.

`DefaultDispatcherDefinition` imports `kotlinx.coroutines.CoroutineDispatcher` as `Dispatcher` and uses that alias in its `Function2<Scope, ParametersHolder, Dispatcher>` supertype and in the return type of `invoke`. The body just returns `module.defaultDispatcher()` and ignores the scope and parameters. The alias adds nothing. It reads like a separate type and hides the actual contract from anyone grepping for `CoroutineDispatcher`. Sibling definitions have the same problem, often worse, with names like `o0000Ooo_2` and `OooO_2` standing in for `CoroutineDispatcher` and `StringQualifier`.

I'll drop the alias and use `CoroutineDispatcher` directly. Adding a typealias would only move the indirection somewhere else. I'll do the same in `MainDispatcherDefinition`, `PublicApiJobFactory`, the provider objects and the other definitions so the package stays consistent. This is a pure rename at the source level, so the generic signatures and the `invoke` overrides are unchanged, and so are the qualifier strings such as "io_dispatcher". There is no new behavior to test. A successful compile, plus the existing Koin resolution checks still passing, is the confirmation.